Expanding a for/next loop whose iterator value is negative writes garbage into the substituted text. The iterator should come out as a proper signed decimal number, with a leading minus sign. Also, the line count should be restored on each iteration, as the position already is. Both are needed so that loop bodies expand correctly.

In the unrolling loop of c_ParseForNext, each pass resets c_ParseBuffer.m_at to t_at but leaves c_ParseBuffer.m_linecount alone. So the line tracking probably drifts as every iteration re-parses the same body. I'll reset m_linecount to t_linecount alongside m_at. The number is written into t_strip right to left, by taking t_i4%10 and dividing by 10. In Java a negative t_i4 gives a negative remainder, so t_j2+48 lands below '0' and writes the wrong characters.

I'll keep the existing digit loop and take Math.abs of each remainder. I won't negate t_i4 up front, because that overflows for Integer.MIN_VALUE, while the absolute value of a single remainder never does. After the loop, if t_iterator is negative, I step t_p back once more and write 45, the minus sign. The zero case keeps its own branch. A test should expand loops over negative ranges, zero and positive values and check the text. It should also check that line numbers reported inside the body stay consistent across iterations. I still need to check that the buffer length t_buf leaves room for the extra sign character.